The condition truth table fails when the hierarchy has no conditions: it still sends a query that has nothing to select, and errors out instead of returning an empty table. The result set is also not reliably closed when metadata reading throws. An empty table should come back cleanly, and the result set should always be closed.

In getConditionTruthTable I build a SQL string with one selected column per entry in condList and add a "condition" child node for each. Then I run db.query and read the result, since column i corresponds to condition i. When condList is empty, the select list is empty and the statement is probably invalid, so the query fails before anything useful happens. The XML node is already complete at that point, because there are no columns and therefore no rows. So the simplest correct behaviour is to return xn right after the loop when condList.size() == 0. That avoids inventing a dummy column or catching the database error afterwards.

Separately, Data.closeResultSet(rs) runs only after the try block ends normally. When the catch wraps a metadata exception into In2testException, the result set leaks. I move the close into a finally so it runs on both paths. A test should check that an empty condition list returns the node with no rows and no query, and that a failing metadata read still closes rs.